In the manufacturer-data parser in BluetoothUtils, two local variables named `type` and `type2` hold a structure's length byte and its AD type byte. The misleading names need a comment to explain them. Rename them so the code says what they hold, with no change in behavior.

The loop walks the scan record one AD structure at a time. It reads the byte at i as an int and calls it `type`, even though it is the structure's length. The next byte is the real AD type, and it is called `type2`. If that byte is not 255, the loop adds the length to i and moves on. If it is 255, the loop copies `type - 1` bytes starting at i + 2, but only when the length is at least 2 and i + 1 + length does not go past the array. Then it breaks. A comment is the only thing that stops a reader from treating `type` as the AD type.

I'll rename them to `fieldLength` and `fieldType` and drop the comment, since the names now say it. I'll leave the comparisons, the bounds and the copy offsets exactly as they are. That includes the guard with `>= 2`, the `<= length` bound and the 255 check. The comment about jumping to the next length byte still fits, so it stays. Existing tests on manufacturer data parsing should pass unchanged. That covers a truncated last structure and a length below 2, which leaves the result null.